When an image download gives data that cannot be decoded, the loader still tries to write a cache file and relies on a thrown exception to skip the write. It should leave the cache alone when there is no bitmap and still return null.

In ImageLoadTask the decoded bitmap goes straight into the cache write. A new FileOutputStream is opened on cacheFile, then decoded.compress is called with PNG. If decodeStream returned null, compress throws. The empty catch swallows the exception, and bitmap ends up as null. The result is correct, but the outcome depends on a NullPointerException being caught. The stream has already been opened at that point, so it probably creates an empty file under the cache name and is never closed. A later load could then find that empty file and treat it as a cache hit.

I'll wrap the whole try block in a null check on decoded. That way nothing is opened or written when decoding fails. I'll keep the existing catch for real write errors, so a failed write is still ignored and the bitmap is still returned. Checking before the stream opens is better than adding cleanup in the catch. I'll update the comment to describe the new flow. A test should feed bytes that cannot be decoded and check two things: the result is null, and no file named cacheFileName appears in the cache directory. A second test should check that a valid image is still cached and returned.